The My TV grid fragment does not fit the current Fragment base class or the current channel-manager and main-activity APIs. It reads its arguments, reaches its activity and hooks resume/pause through short methods with unclear names. It also calls channel-manager and help methods under names that no longer match. As a result, the periodic refresh may never start or stop, and the empty-category message is never wired to its view. I want the fragment to use the standard lifecycle and the current project APIs so that the page builds, refreshes while visible and shows its empty state.

Right now the fragment reads POSITION, RECOMMENDED and CATEGORY_ID through m() and reaches its host through r(). It casts the result of r() to MainActivity for playback, key actions and the help overlay. Its refresh loop hangs off overrides named J() and K(). None of these names is clear, and the neighbouring fragments I'm bringing up to date use getArguments(), getActivity() and the real lifecycle callbacks. So I'll make this fragment match them and not keep a separate set of aliases. If J() and K() don't actually override onResume and onPause, refreshRunnable.run() never fires on resume. Worse, handler.removeCallbacks never fires on pause, and the runnable keeps reposting itself every 60 s after the page leaves the screen. Naming them onResume and onPause with matching super calls fixes both ends of that loop.

The channel-manager calls also have to follow the current names. The recommended path takes its category id from the first entry of the ALL listing. That call becomes getCategories(ChannelType.ALL), and the code still calls get(0).getId(). An empty result still throws inside the background task, and only onSuccess is handled, so the grid just stays without an adapter. I'm keeping that behaviour as it is. The category path moves to getChannels(categoryId, true), which is the same call the EPG fragment now uses. The title fallback in both bindEpg callbacks switches from the unclear f.c(...) to StringUtils.isEmpty, which is what that check means: fill in the channel name only when the title text is empty.

The help check needs care. The old code showed help 201 when shouldShowHelp(WHATSON) returned true. The MainActivity method I'm switching to is handleHelpSection, and I'm negating it so the overlay is posted only when it returns false. I'm reading that as "true means this section was already handled". I still need to look at MainActivity to confirm the polarity, because getting it wrong would either spam the overlay or hide it for good. The condition stays the same otherwise: only a freshly inflated view for item 1 on logical page 0 can trigger it, and recycled views never do.

Separately, showNoContent relies on emptyView, but nothing in onCreateView assigns it. It probably crashes or does nothing when a category comes back empty. I'll look it up from R.id.no_content_text right after the grid, so an empty channel list shows the text and not a blank screen. I still need to check that the layout really contains that id.

Around this file, MyTvFragment now builds the pages with setArguments and getChildFragmentManager. That matches reading them back with getArguments here. MainActivity needs handleHelpSection, and ChannelManagerImpl needs getCategories and getChannels with these signatures. Other callers of the old names also need a sweep.

For tests, I want to pin down several things. Resuming runs the refresh immediately, and pausing removes the callback so nothing more is posted. An empty category shows the no-content text view. A non-empty category gets a ProgramGridAdapter sized from grid.getWidth() and the chosen column count, which is 4 on phones and unsupported builds and 3 otherwise. Help 201 appears on page 0, item 1, only when handleHelpSection reports the section as not yet handled. The recommended path uses the first category's id for playback.